When the user comes back to the home screen, for example by confirming exit from the editor, the app does not count itself as being in the foreground again. The ad logic then ignores events such as the back-navigation ad trigger. Returning to the home screen should mark the app as in use, so those ad counts register properly.

Right now the home screen only sets up its two click listeners in onCreate: start opens EditActivity, and the privacy link opens PrivacyPolicyActivity. It never tells NajTimAdManager that the app is in the foreground. The manager's inApp flag is probably cleared when another screen pauses or leaves. When the user returns here from the editor's exit dialog, the flag stays false, and the "Back" ad trigger goes uncounted.

I'm overriding onResume rather than setting the flag in onCreate. onResume runs on first launch and also every time the activity comes back, for example after the privacy policy screen or the editor. It is a static field write, so no manager instance is needed. The test should cover the full sequence: open the policy screen and come back, then start the editor, press back, and confirm the dialog. After that, fireRateCounter on NajTimAdManager should read {0, 1}.